The push message center and several other list screens drive the pull-to-refresh layout through single-letter calls such as `a(false)` and `l()`, and they import `RefreshLayout` from an odd `layout.a` package. This is hard to read and fragile against the refresh library. These screens should use the library's own named API. Refresh behaviour should stay the same: load-more disabled, and the refresh animation ended on retry.

In `PushMessageCenterFragment`, `initRefreshLayout` already uses `setRefreshHeader` and `setOnRefreshListener`. It then calls `push_message_refresh.a(false)`, and `showRetry` calls `push_message_refresh.l()`. The `RefreshLayout` type for the listener's parameter comes from `com.scwang.smartrefresh.layout.a`. Why these names are single letters is unclear. Judging by how they are used, `a(false)` turns off load-more and `l()` ends the refresh animation. So I'm mapping them to `setEnableLoadmore(false)` and `finishRefresh()`, and importing `RefreshLayout` from `layout.api`. The lowercase "m" in `setEnableLoadmore` has to match the library version the project builds against, so I still need to check that.

Some sibling fragments also use `a(...)` overloads for the header and listener, or implement `d.c`/`a_`. Those need the same treatment so every refresh screen consistently uses `OnRefreshListener.onRefresh` and named setters. I'm not changing behaviour. The refresh callback keeps passing `false` to the fetch, unlike the first load and the error-view retry. `showRetry` still calls `resetLoadingMore()` before the footer-icon early return. A test should check three things: pulling down triggers the fetch with that argument, load-more never engages, and `showRetry` stops the header animation.